On the create-coupon screen, the number boxes for issue quantity, per-person claim limit, usage threshold and discount amount carry no label that says which box is which. A user, or a screen reader, sees several similar numeric fields and cannot tell them apart. The validation toasts name the fields ("发行数量", "单人领取最大数量", "使用条件", "满减金额"), but nothing on the form ties those names to the right inputs. Each of these fields needs a visible label bound to it, with the same wording its error messages use.

The form test already walks the validation order. When a field is empty or zero, submitting shows a toast that names it, for example "请先输入发行数量！" for issue_num_et, and the same happens for maxinum_et, term_of_use_money_et and money_off_et. The test types a value and moves on. It never checks that the box it typed into is the one a reader would call by that name. In the layout, each of these EditTexts probably has no TextView that declares itself its label, so accessibility services have nothing to announce. The layout itself needs a label view beside each field, with android:labelFor pointing at the field's id.

In the test I want to find the label through the labelFor relation, not by looking up a label view by its own id. The relation is what a screen reader uses. Matching by id would still pass if the label pointed at the wrong field. So the helper takes the field's parent ViewGroup, looks through its children for one whose getLabelFor() equals the field id, and returns that child's text, or null if none matches. This assumes each label is a direct sibling of its field. If the layout nests them differently, the helper has to climb further up.

I place each assertion right after the toast that names the field, and I compare against the exact wording inside that toast. That keeps the label text and the error message in step. It also shows that both point at the same box the test is about to type into.